The project manager screen tags its server requests with bare numbers (1, 2 and 4) and uses the same bare numbers in its response handler to decide which result it is parsing. Nothing ties these numbers to the request types the data layer already names in ServerDao, so they can drift apart or clash with codes used elsewhere. A response could then be parsed as the wrong model. The screen should identify the project list, add/edit, and classification requests by the shared request types. Loading, saving and classification lookups must keep behaving as they do now.

Today the activity calls mDao.projectManager with 1, mDao.addEditProjectManager with 2 and mDao.getProjectClassifi with 4. onSuccess switches on the same literals: it parses ProjectManagerModel under 1, PublicResult under 2 and ProjectClssifiBean under 4. There is also a PublicResult branch between case 2 and case 4 that I am not touching, and its label needs a check. The request type is just echoed back through the RequestCallback. So the only thing keeping a response paired with its parser is that the caller and the switch happen to use the same number. That number carries no meaning, and nothing stops it from colliding with another request type or from falling out of step with what ServerDao expects.

ServerDao already exposes PROJECTMANAGER, PROJECTADD and PROJECTCLASSIFILIST. I will use those at both the call sites and the case labels rather than declaring private constants in the activity. Private constants would only move the magic numbers into a second place that can diverge from the data layer. Every call and its matching case have to change together. If I update one side only, a response silently hits no branch or the wrong branch. Because the constants appear in case labels, they must be compile-time int constants and distinct from one another. I probably need to confirm that in ServerDao. Their actual values may not be 1, 2 and 4. So I also have to check that none of them equals whatever label the untouched PublicResult branch uses, or the switch will fail to compile or route wrongly.

A test should pin down the dispatch. Calling onSuccess with each ServerDao type and a matching JSON payload should reach the right parser. A project list response should populate the list, an add/edit response should be handled as a PublicResult, and a classification response should be parsed as ProjectClssifiBean. No request type should fall through to another branch.